The Robolectric tests for personal orders and for account/house screens each carry their own private copy of the same helper. It waits until no progress dialog is left showing after a request. The two copies are identical and can drift apart. Any new test class that talks to the backend would need a third copy. I want one shared way to wait for request progress dialogs to close, next to the other waiting helpers the tests already use. Both test classes should rely on it, and their behaviour should not change.

Right now OrderPersonalTest and AccountHouseTest each declare a private static waitIdle. It calls AppTestSupport.waitFor with a Callable that walks ShadowDialog.getShownDialogs(). The Callable returns false while any dialog that is a MyProgressDialog is still showing, and true otherwise. The bodies match word for word, including the doc comment "Waits until every request's progress dialog is closed." The tests call waitIdle after clicks that start network requests: the orders tab button, cancel buttons, the orderBy filters, the SMS verification button, and reopening the house list. Only after that do they read the adapters or the backend database.

The cause is plain duplication. AppTestSupport already holds waitFor and the toast-waiting helper, so a public waitIdle fits there with the other polling utilities. I'm moving it rather than putting it in a shared base class. The test classes already call AppTestSupport statically, and a base class would add inheritance for a single method. For the same reason I'll keep the name waitIdle instead of something new, so the call sites stay readable.

AppTestSupport gains imports for android.app.Dialog, com.torvenex.house2014.ui.MyProgressDialog and org.robolectric.shadows.ShadowDialog. It probably already imports Callable, since waitFor takes one, but I need to check that before relying on it. In both test classes every waitIdle() call becomes AppTestSupport.waitIdle(), and the private methods go. I'll also check whether Dialog, MyProgressDialog, Callable and ShadowDialog are still used anywhere else in those classes. AccountHouseTest still calls ShadowDialog.reset(), so that import must stay. Any import that ends up unused should be dropped to keep the build clean. The timeout and polling interval come from waitFor and don't change, because the predicate is moved as it is.

Nothing new to test here. The existing tests are the check. The orders list contents, the cancel-and-reload behaviour under each orderBy filter, the empty view, the SMS lookup after the verification click, and the house list count before and after adding should all pass exactly as before. If one starts timing out or reading stale data, the moved predicate has changed somehow.